The league search screen's view model no longer lines up with the shared search, navigation and settings models. Its field names and arguments disagree with the state class, the match and league navigation objects, the search and hot-match request entities, and the settings repository. The initial state also records a settings flag where the screen needs the user's login status. Opening a match or league from search always sends a fixed provider value instead of the user's chosen odds style. Bring this screen in line with the shared models, as the other search, profile and performer screens are, so it builds and behaves consistently.

Right now SearchLeagueViewModel builds its initial SearchLeagueScreenState with a settingEnabled value from settingRepository.currentEnabled(), alongside the history items. When it stores search results it writes leagues and eventList into state, and hot matches go into hotMatches. The SearchEntity it sends has keyword, garveLia and searchType. HotMatchEntity gets garveLia. Search history is saved through a setSearchHistory call. The match and league navigation objects are built with provider = "ma". None of these names match what the shared models expect now, and the neighbouring view models are moving to the same names, so the problem is the vocabulary and not the search logic.

For the entities I use the field names the other callers now use. SearchV2ViewModel and the performer screens pass txtSearch, token and type for searches and token for the cache's garveLia value. I keep the values the same: the query string, sbCacheManager.garveLia ?: "", sbCacheManager.agentId ?: "", and SearchType.EVENT when selectedIndex is 0, otherwise SearchType.LEAGUE. Only the labels change. The state copies become searchLeagueResult, searchEventResult and hotEventResult. They still take parseData.leagues, parseData.eventList and the parsed hot list. Saving history becomes a plain assignment to appSettingRepository.searchHistory. The clear path still empties historyItems in state first and then stores an empty SearchHistory. The add path still writes the de-duplicated texts as a set and then updates state.

Two spots change meaning as well as names. First, the initial state should record whether the user is logged in, so it uses settingRepository.isLoggedIn() in an isLoginSuccess field rather than the old enabled flag. I could have kept a separate settings flag next to it, but nothing in this view model's flow reads one, and the login status is what the screen needs. Second, the match and league navigation objects should carry oddsStyle read from appSettingRepository.oddStyleSetting.value, the same way SearchV2ViewModel builds LeagueDetailNav. The hardcoded "ma" provider tied every deep link to one fixed value and ignored the user's setting. The agentId fallback of "4" stays as it is, and the selection is still pushed through eventManager before navigating.

Other code has to agree with this. SearchLeagueScreenState needs the renamed fields, and the composables that read leagues, eventList, hotMatches or settingEnabled must switch to the new names. Whatever showed or hid UI based on settingEnabled probably needs a look, because it now gets login status. The navigation data classes must accept oddsStyle, and their consumers probably need checking so they no longer expect a provider value. The debounce job and the loading flow stay untouched.

A test should check four things. The initial state reflects isLoggedIn(). Selecting a match or league publishes a nav object whose oddsStyle equals the current oddStyleSetting value. A search from tab 0 sends SearchType.EVENT and any other tab sends SearchType.LEAGUE, with the query in txtSearch. Clearing history leaves historyItems empty and stores an empty SearchHistory. Adding a query puts it into the stored set without duplicates.